The medical card binding screen can send duplicate SMS codes. For about a second after a code is sent, tapping bind or the resend text requests another one. If the card number or password check fails, a later bind still uses the phone number left over from an earlier attempt, or a null one. The success message can crash or mask the wrong number if the phone changes while the send request is in flight. Turning on password visibility also breaks the field's text input. The countdown keeps ticking after the screen is closed. All of these should be fixed.

Right now the screen decides whether a countdown is running by checking `second == SECOND`. Both the `tvBind` branch and the `tvSecond` branch use that check, and `tvSecond` falls through into `tvBind` once the countdown is idle. After a successful send, `schedule()` only posts `secondRunnable` with a 1000 ms delay. `second` probably stays at 60 until that first tick decrements it. So for the first second of a countdown the screen looks idle. Another tap on bind in that window runs validation again and fires a second send request instead of just reopening the dialog.

I don't want to fix this by decrementing `second` early or by changing what the runnable does. Those timing rules are spread across the dialog text and `removeCallbacks()`. Instead I'll add a `counting` boolean. `schedule()` sets it to true and `removeCallbacks()` clears it in the same place that resets `second`. The idle check becomes `second == SECOND && !counting` in the bind branch, and the opposite check in the `tvSecond` guard. If the runnable reschedules itself on every tick, `counting` stays true for the whole countdown, which is what I want. I also need to update the field and method comments, because they describe the idle state as `second` equal to `SECOND` alone.

The phone number comes from an earlier request whose `onFailure` only shows "就诊卡号或密码有误". After a failure, `phone` keeps whatever value an earlier success gave it, or stays null. The bind path then puts it into the hashmap as is. I'll clear `phone` in that failure callback. I'll also add one more validation step after the image-captcha check: if `phone` is empty, show a toast telling the user to get the image captcha, and don't send. That keeps the order of the existing messages and stops a request with a stale or null number.

The SMS success callback builds the masked number from the `phone` field. Now that `phone` can become null at any time, a lookup failure that lands while the send is still in flight would make `substring` throw. A lookup that succeeds in that window would mask a different number from the one the code went to. I'll copy `phone` into a final local, `sentPhone`, before posting the request and build the message from that. The copy is taken after validation, so it is non-null at that point.

Two smaller issues are separate but close by. When visibility is toggled on, the password field gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without a class. A variation with no class doesn't give a proper text field, so I'll combine it with `TYPE_CLASS_TEXT`, the same way the hidden branch already does. Also, the handler keeps posting `secondRunnable` after the activity goes away. Each tick probably touches `mSMSDialog`. I'll add an `onDestroy` that removes the callback before calling super. I'm not calling `removeCallbacks()` there because that also writes to the dialog.

Tests should check these points. A second tap on bind right after a successful send must not send another request. Resend only works once `removeCallbacks()` has run. A lookup failure followed by bind shows the phone toast and makes no network call. The success message masks the number that was actually sent, even if `phone` changes first. Toggling visibility keeps a text input class. Finishing the screen during a countdown leaves nothing posted on the handler.